Using one of the consumable variants of this item, such as the anti-radiation pill or the subtype that hands out schematics, sometimes uses up a different item from the inventory instead of the stack being held. The item used should be taken from the stack in the player's hand, because the item's subtypes share one item class.

When metadata 11 is used while the player's RADIATION_LVL attribute is above zero, the code applies the antiradiation effect and then calls func_146026_a(this). The schematics branch, which drops or gives ItemStacks of GSItems.Schematics, does the same. That call is keyed only on the Item. It probably removes one item from the first inventory slot holding this Item, whatever its metadata. Every subtype is the same ItemBasicGS, so an earlier stack of an unrelated subtype can lose an item while the pill in hand stays untouched.

I will call func_70298_a on field_70461_c, the currently selected slot, with a count of 1. That removes the item from exactly the stack being used. A lookup filtered on metadata would still choose the wrong slot when several stacks match. The same pattern exists in a second copy of this class, and both need the same edit. When the held stack is down to one, the slot should be emptied, which I still need to confirm. A test should hold a metadata-11 stack while a different subtype sits in an earlier slot, use the held stack, and check that only the held stack goes down by one.